When rotating a picture fails in the directory view (an exception during rotation, media not mounted, a corrupt image, or no images at all), the rotate method hands back the Uri of the current, unrotated picture. Code that cleans up after a rotation can then treat that Uri as a rotated copy and remove the user's actual picture from the list. On any failure, rotation should report that there is no rotated image, so nothing real gets removed. The main view's rotate needs the same behaviour.

Right now DirMainView.rotate only appends a rotated Uri and makes it current on success. Every failure path sets imageRotatedUri to pictureUris.get(currentImageIndex) and returns that. This covers the IOException, IndexOutOfBoundsException and NullPointerException catches, and the not-mounted, bad-image and no-images branches. A caller can't tell a fallback from a real rotated copy, so cleanup that discards the rotated Uri would discard the current picture. The fallback is also fragile: in the IndexOutOfBoundsException and no-images cases, pictureUris.get itself may throw or point at the wrong entry.

I'll return null on every failure path instead. Null cleanly means "no rotated image", and callers probably already skip cleanup on null. The other option the code suggests is keeping the fallback and having callers compare it against the current Uri, but that spreads the logic around and still depends on indexing a list that may be empty. I'm updating the comment above the method to say that null is returned on failure, so cleanup removes no picture from the list. MainView's rotate has the same catch and branch structure, so it gets the same change. That keeps both views consistent.

The callers of both rotate methods still need a look. Anything that decodes, displays or removes the returned Uri has to handle null without dereferencing it. A test should pin down a few things. rotate returns null when media isn't mounted, when the image is bad, when there are no images, and when decoding throws. In each of those cases pictureUris and currentImageIndex stay as they were. On success, the returned Uri is the newly appended, current entry.